The SoundCheck presenter cannot be unit-tested well today. Its undo-deletion state, its playback-notification flags, the per-side backlink audio sessions, the per-locus state subjects, the timeout constants and the session-state subscription logic are all hidden inside the class. A test cannot set up a scenario or check the outcome directly. We want tests in the same module to reach these pieces, so the presenter's state handling can be covered without driving everything through the UI. Behaviour must not change.

The presenter keeps its working state in private members. These are `recordingToDelete`, which holds the recording awaiting deletion with its list position for undo, the `willNotifyPlaybackStateOnStart` and `willShowPlayback` flags, the `backlinkAudioSession` BiPair, the `currentState` map of BehaviorSubjects per Locus, and the private companion object that holds the millisecond timeouts. `subscribeToSessionState(connector, session)` is private as well. A test can only reach all of this indirectly, through connector callbacks and view interactions. That makes it hard to seed a pending deletion, inject a fake session, or assert which State was published for a locus. I could add test-only accessor methods or a seam interface. That adds API surface and more indirection than it is worth. Reflection would be brittle. Widening these members to `internal` keeps them out of reach from other modules while giving same-module tests direct access, and it changes no runtime behaviour.

I'm leaving `startingRecording`, `isReadyToStart`, `isOperationReserved`, `isPlaybackOpen` and similar members private, because the planned tests probably don't need them. Since the members are now mutable from within the module, production code elsewhere in it should keep using only the presenter's public flow. That is worth checking. Tests should pin down a few things. Undo restores `recordingToDelete` at its stored index. Calling `subscribeToSessionState` with a fake session pushes the expected values into `currentState` for the right locus. The playback flags are set and cleared at start. Timeouts referenced from the companion object match what the presenter uses.